The unzip routine in ZipUtil produces compiler and lint warnings. It iterates a raw Enumeration and casts every element, and it keeps an unused entry variable and a redundant string copy. The goal is to clear these warnings without changing how archives are unpacked or how progress is reported.

Right now the unzip method takes zp.getEntries() into a raw Enumeration and walks it twice. The first walk counts entries into total. It casts each element to ZipEntry and stores it in a local named entry, but that local is never read. The second walk casts again, then builds entryName with new String(entry.getName()), which only copies a string that is already immutable. I want to declare the enumeration as Enumeration<ZipEntry> so both casts go away. In the counting loop I call nextElement() just to advance. In the real loop I assign entry directly and take getName() as is. I still need to check that getEntries() on this zip type actually yields ZipEntry, so the typed declaration matches what is returned.

Behaviour stays the same. There are still two passes, the total/per progress math is unchanged, and isInsideDirectory still checks every entryName before anything is written. I'm doing the same kind of cleanup in PhoneHelper: an unused ActivityManager, a boolean used once, and a Uri that is declared and then assigned on the next line. No new test is needed for the unzip code. An existing unzip test, if one exists, should still get the same files and the same progress callbacks, and an entry outside the target should still be skipped.